The welcome greeting on the cart tab (and the other tabs) breaks when the user's name contains a dollar sign or a backslash: it can garble the text or throw. The cart list's screen-height check also never sees the real screen size. Both should simply work.

The greeting is built by taking the username string resource and calling replaceAll("\\{0\\}", user.name). replaceAll treats its second argument as a regex replacement string. A name containing '$' is read as a group reference and a '\' as an escape, so such names come out mangled or make the call throw. The placeholder is fixed literal text, so String.replace("{0}", ...) fits better. It still replaces every occurrence and treats both arguments as plain text. Quoting with Matcher.quoteReplacement would also work but keeps regex in play for no gain. The same pattern sits in several other tab activities, so I change them all together and update the comments that explain the regex escaping. A test should check that a name like "A$1\\b" appears exactly as given and that repeated {0} placeholders are all filled.

In the list setup, a new Point is created and its y is read straight away, but nothing ever fills it. So height is always 0 and the height > 580 branch never runs. Filling it from getWindowManager().getDefaultDisplay().getSize(size) gives the real display size. Display.getSize needs API 13, so the project's minimum SDK still needs a look. The value is in pixels, so the 580 threshold should probably be checked on a few screen densities.